The view binding for the offline view (the layout msov_view_offline) resolves its child views through a lookup helper, ViewLookup.findById, with the argument order (id, rootView). Other hand-maintained bindings in the project also each use their own differently named helpers for the same job. We want this binding, and the others, to use the standard AndroidX view-binding child lookup with its usual argument order. That keeps the bindings consistent and stops them depending on an unclear local helper. Behaviour must not change: the same five views are required, and a missing one is still reported by its ID.

Today MsovViewOfflineBinding resolves its five required children by calling ViewLookup.findById(id, rootView). The children are msov_containerLayout, msov_offlineImageView, msov_offlineMessageTextView, msov_offlineRetryButton and msov_offlineTitleTextView. Each lookup sits inside the labelled missingId block. The block writes the ID into `id` before each lookup and breaks on null, so `id` names the view that was not found. The class already implements androidx.viewbinding.ViewBinding, yet the lookup goes through the unclear `lookup.ViewLookup` class. Sibling bindings have the same problem with b_2.j and OutlinedIcons8.copy. ActivityBlockingPopupBinding already calls ViewBindings.findChildViewById but passes (id, rootView). That is the reverse of the AndroidX signature, which takes (rootView, id). Those sibling call sites have to change as well.

The fix is to replace every ViewLookup.findById(id, rootView) with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the lookup.ViewLookup import. I'm keeping the explicit casts and the break-on-null structure. That keeps the failure path identical: the ID stays in `id` for whatever follows the block. I could instead keep a thin local wrapper with the old argument order. I'd rather not, because the swapped order is exactly what already went wrong in the popup binding, and the standard call is what view binding expects.

Two things need a closer look. I need to confirm the module depends on the viewbinding artifact that provides ViewBindings. I also need to check whether anything else still imports ViewLookup before deciding whether it can go. A test should inflate the layout and assert that bind returns non-null fields. It should also remove each ID in turn and check that the exception reports that ID's resource name.